The web screen has two problems. When a page has a certificate error, the app shows a warning dialog, and pressing the continue button goes on and loads that page anyway. We want that button to close the warning only, with the page not loaded. Also, the screen crashes while building its back, next, open-outside and reload buttons when one of their image files is missing or cannot be decoded, as long as the scale factor is not 1. The screen should still open in that case, with the missing image left blank.

I start with the certificate warning. In onReceivedSslError the fragment builds an AlertDialog. Its positive button's listener calls sslHandler.proceed(), so tapping it loads the page with the certificate error. The negative button uses the string ofuro_search_security_cancel; I should check that its listener already cancels. What we want is for the positive button to dismiss the warning and leave the page unloaded, so I will have it call sslHandler.cancel(). I am keeping both buttons and the dialog text as they are. I will add a short comment saying that continue now only closes the warning, because a button labelled continue that calls cancel would otherwise look like a mistake. The button label may need a check later, but this fix does not need it.

Next, the control-bar images. For the back button (normal and disabled), the next button (normal and disabled), the out button and the reload button, the code reads a PNG from getUrlCommonCommon() plus a web/ path using BitmapFactory.decodeFile. Whenever getAccelX() is not 1, it then calls CommonUtils.scaleBitmap with getWidth() and getHeight() on the result. decodeFile returns null if the file is missing or cannot be decoded, so those calls throw and the whole screen fails to build. When the scale factor is exactly 1 no scaling happens, which is why the crash shows up only on devices with a scale factor other than 1.

The smallest fix that follows the existing code is to guard each scaling block so it runs only when the bitmap is not null. This matches the null checks going into MyCarLoginFragment and MyCarDataFragment, so these screens handle missing images the same way. One option would be a shared helper that loads and scales an image, but that would change many call sites across screens for a plain null check, so I am adding the guard inline at each of the six places.

After the guard, a null bitmap reaches new BitmapDrawable(resources, null). As far as I know BitmapDrawable accepts a null bitmap and just draws nothing, so the button will be blank rather than crash. I still need to look at where these drawables go next: state-list drawables, setBackground, and any code that reads a size from the bitmap or drawable. If something later calls getWidth or getHeight on these bitmaps, or bases a layout size on the bitmap, it needs a fallback to 0 like the header height in MyCarDataFragment. That code is further down and I need to read it before I assume the six guards are enough.

Edge cases: when the scale factor is 1, a null bitmap already avoids the scaling call, so nothing changes there. When only the disabled image is missing, the enabled state still shows its image and the disabled state is blank, which is acceptable. The guard does not change a bitmap that loaded correctly, and scaling still uses the same factor.

For tests, I want a case with a mocked SslErrorHandler that taps the positive button and checks that cancel() is called and proceed() never is. I also want a case that builds the control bar with the web/ image files missing and a scale factor other than 1, and checks that it completes without an exception. A third case with a valid image and a factor like 1.5 should check that the bitmap is still scaled to width and height times getAccelX().